The DownLoadButton custom view misbehaves in two ways. First, when the layout gives it an exact width or height, the view comes out larger than requested because padding is added again on top. Second, when no dbTextColor attribute is set, the label text is drawn with color 0, which is fully transparent, so it is invisible. The button should honor exact sizes as given and default its text color to white.

In the constructor, textColor is only assigned inside the loop over the TypedArray indices, on the dbTextColor branch. getIndexCount only covers attributes that were actually specified, so when dbTextColor is absent that branch never runs. The getColor fallback to R.color.white never fires and textColor stays at its field default of 0, meaning transparent. The fix is to assign white from resources before the loop, so the loop only overrides it when the attribute exists. I also correct the nearby comment, which presents the 0 default as if it were intended. In onMeasure, for an EXACTLY spec, the code returns withSize plus left and right padding, and heightSize plus top and bottom padding. That breaks the contract: an exact spec already includes padding, so match_parent or fixed dp buttons grow past their bounds.

The change is to return withSize and heightSize unchanged in the EXACTLY case. The text-bound path for other modes stays as it is. AT_MOST is still not clamped to the given size, and getTextBounds still measures the literal "下载完成" using the length of the resource string. Both probably deserve a separate look. Tests should check that an exact spec yields exactly that size regardless of padding, and that a button inflated without dbTextColor ends up with textColor equal to the white resource.